In the nearby fragment, the two sort buttons (business category and distance) use click-listener classes whose names don't say which button they serve: one is generic, the other just "Btn". The names should make clear which control each handles, so the code is easier to follow and maintain.

Right now FragmentNewNearBy sets a NearByClickListener on the fragment_newNearby_category_sort layout and a NearByBtnClickListener on fragment_newNearby_distance_sort. Both are package-private View.OnClickListener classes that take the fragment in their constructor and keep it as a field. Their behaviour is fine. The trouble is the naming: nothing tells a reader which one handles the category sort and which one handles the distance sort, so you have to open each class to find out.

I'm renaming them to NearByBusinessClickListener and NearByDistanceClickListener, changing each class declaration and constructor and moving each file to match. I prefer this to merging them into one listener that switches on the view id, because it keeps the change to renames only. Since the classes are package-private, other uses should stay inside this package, but I still need to search the package for old references. A quick manual check afterwards should confirm that each sort header still triggers its own action.